The WeChat and room models (TXWLWechatModel and the related bind-info, room and org-info models) parse JSON through a secondary helper, JsonUtils2, instead of the project's main JsonUtils. These models should use the same helper as the rest of the code, so that only one parsing path has to be kept and trusted.

At present TXWLWechatModel reads nickName, headImg and qrcodeUrl through JsonUtils2.getString, with an empty-string fallback. It does this only when TXDataModel.isValidJson passes. The sibling models do the same: TXWLRoomModel, both WeChat bind-info models and TXPOrgInfoModel read strings, ints, longs and nested objects through JsonUtils2. I want every one of them on JsonUtils. The least risky route is to swap the import and the call target while leaving keys, defaults and control flow as they are. I will not rewrite the parsing or move it onto the @SerializedName annotations. That would change behaviour for odd keys like "bingPageUrl", which must stay spelled as it is.

The open risk is whether JsonUtils really has the same getString, getInt, getLong and getJsonObject signatures. It also has to behave the same way on missing keys and JSON null, falling back to the default or returning null. That decides edge cases such as a missing "wechat" or "info" leaving a model unbound, so it still needs a check. The other callers of JsonUtils2 need a look too, to judge whether the helper can later go. A test should feed each model JSON with keys present, missing and null, and assert the same field values and bound state as before.